The dialog listeners on the screen-customization pages use numbered local names such as menu2, order2 and pager3 that say nothing about what they hold. In the rainfall mode listener, the menu builder is called menu2 even though no other menu exists there. These names should be descriptive so the code reads clearly. Behaviour must stay exactly the same.

In RainfallModeDialogListener.onClick I build a single ContextMenuBuilder for the ScreenCustomizePager. It has one column, the WIDE_TEXT_ONLY type and the SelectValue title. I add an item for each mode in the order 1, 2, 0, mark the item matching page.rainfallSet.mode as selected, and pass the builder into a ListDialog with the pick and cancel callbacks. The local is called menu2, but there is no first menu, so the suffix means nothing and makes a reader look for a sibling. I am renaming it to menu wherever it appears: its declaration, the setup calls, addItem, and the ListDialog constructor. I could pick something longer like rainfallMenu, but the sibling listeners are being cleaned up the same way, so plain menu keeps them consistent.

The same cleanup touches MapZoomLevelDialogListener, where order2 becomes zoomOrder and menu2 becomes menu, and LabelSlotClickListener. There, pager3 is removed in favour of the existing pager and item3 becomes item. Before that, I need to check that pager there points to the same activity that requireActivity() returned. Nothing can behave differently here: the item ids, the selection test and the show-only-when-not-finishing guard all stay as they are. It only has to compile, and any existing test of the rainfall mode dialog's items and selection should still pass without changes.